Snacker cannot be obtained as an injected bean: nothing fills its activity and context fields. Its show methods also run on whatever thread calls them. Callers on background threads should be able to show a snackbar without marshalling to the UI thread themselves. Snacker should behave like the other helper classes.

Today Snacker is a plain class. Its activity and context fields are package-private and nothing assigns them, so getParentView has no Activity to search. Both show overloads touch views and Snackbar directly, so they fail if called off the main thread. Other helpers in the project, such as LoadingDialog, already refer to AndroidAnnotations-generated classes like LoadingDialog_. Toaster, AppMessenger and the view and presenter classes are getting the same treatment. So I want Snacker to be an @EBean too. Its activity and context should come from @RootContext, and both show methods should be @UiThread. I could instead post a Runnable to a Handler in each method, or pass the Activity into a constructor. That would copy plumbing the framework already generates and would break the pattern the other helpers follow.

There is an edge case. If the bean is built from a context that is not an Activity, the activity field probably stays null, even though the class comment still demands a non-null Activity. Callers probably need a look, so that they obtain Snacker through the generated Snacker_ class and not through new. A test should check two things. Calling show(message) and show(message, listener) from a background thread should display the snackbar without a thread exception. Both fields should be populated when the bean comes from an Activity.